The stream model's time fields (live start, live end and start position, all in seconds) probably now have a narrower numeric type, and the player code that turns them into milliseconds no longer builds. It needs to build again and keep producing correct playback windows and start positions.

Today extractPlaybackWindow builds a PlaybackWindow from two Dates whose milliseconds come from passing stream.liveStartTimeInSeconds and stream.liveEndTimeInSeconds straight to TimeUnit.SECONDS.toMillis. That method takes a Long, and Kotlin never widens numbers implicitly. So if BaseStream now exposes these as Int, which is probably what changed elsewhere, those calls stop compiling. PlayerUtils.extractStartPosition has the same problem with startPositionInSeconds. The guarding comparisons against 0L still compile, because Kotlin can compare an Int with a Long.

I'll call toLong() on each value before toMillis rather than change the model back. I also want to avoid doing the seconds-to-milliseconds math in Int. Epoch seconds times 1000 is far beyond the Int range, so multiplying first would overflow quietly and give wrong dates. Widening before the conversion keeps the result exact. I still need to check any other callers that read these fields.

Tests should cover four cases:
- A live stream with realistic epoch-second start and end values gives Dates equal to the seconds times 1000, with no overflow.
- A zero start or end still gives null.
- A non-live stream's start position is converted correctly.
- A live stream's start position is still 0.